The reply screen code does not build against the real AndroidX fragment API or against the project's own classes. Its formatting-panel handling calls short method names on the fragment manager and transaction that do not exist publicly. The email-compose launcher is reached through a member that does not match the compose activity. The "from" picker uses a choice type and constructor that the choices bottom sheet does not expose. The screen should compile again and behave exactly as before: toggle the formatting panel, open email compose with the right reply types, and let the agent pick a sender address.

The base reply activity does three things that matter here. It shows and hides a formatting options panel in `R.id.formatting_container`. It opens an email compose screen for a chosen reply type. It offers a bottom sheet of "from" addresses. The panel code looks up the fragment with `h0`, then builds transactions with `n`, `p`/`b` and `i`. None of those are names on the public `FragmentManager` or `FragmentTransaction`. Their intent is still clear from use: find by container id, begin a transaction, remove or add, then commit. The compose path goes through `EmailComposeActivity.companion.createIntent`. The picker uses `ChoicesBottomSheet.Choice2`, built with a trailing `4, null` pair whose purpose is unclear.

The cause is that these names don't line up with the APIs they are meant to call, so the file cannot compile. Nothing about the behaviour needs to change. I want each call to say what it does: `findFragmentById`, `beginTransaction`, `remove`/`add`, `commit`. I'll keep `commit` and avoid reaching for `commitNow` or `commitAllowingStateLoss`. The surrounding code already tolerates the asynchronous add. After adding `FormattingOptionsFragment`, it sets the options on that instance directly. `onFormattingOptionsLoaded` only pushes options when `findFragmentById` returns a `FormattingOptionsFragment`, and it skips the push if nothing is there yet. Switching to a different commit mode would quietly change timing, and I don't want that.

For the compose launch, I still need to confirm how the launcher is exposed on `EmailComposeActivity`. I expect it to be reachable as `EmailComposeActivity.IntentLauncher` with a `newIntent` method, taking the same arguments the code already passes. Those are the context, the reply types from `ReplyTypeResolver`, the reply type id, the conversation host user id, and the rest. The draft still travels through `SharedViewModelHolder`, and `onActivityResult` reads it back from there. That hand-off stays untouched.

For the picker, the right type is `ChoicesBottomSheet.Choice`. It shows up in the selection callback, in the `invoke` cast, in the `loadChoices` continuation type, and in the mapped list. I'll build each entry with three arguments: the email string, the `FromEmail` object, and `null`. The edge case is the third parameter. The old `4, null` tail suggests that parameter was being left at a default. Passing `null` explicitly is only equivalent if that default really is `null`, so I need to check `Choice` before settling on it. The display value must still feed both `fromTextView` and `toggleSelectedHash`, so `getDisplayValue` has to keep returning the email string.

The alternative would be thin shims named after the odd identifiers. That would keep the file as it is but spread unclear names across the project, so I'm not doing it. Related code has the same problem and has to move in step. `ConversationDetailActivity`, which extends this class, needs real `@BindView` ids and the `R` import. `ChoiceAdapter`'s diff callback must override `areItemsTheSame` and `areContentsTheSame`, or DiffUtil will never call it. `ConvPropertiesObserver` should use `MediatorLiveData<Intent>` and typed `LiveData` fields. Anything else that refers to `Choice2` or the compose `companion` probably needs the same treatment.

A test should confirm a few things. Opening the formatting panel adds a `FormattingOptionsFragment` to the container. Closing it removes the fragment, so `findFragmentById` then returns null. Options loaded after the panel opens reach the fragment through `setOptions`. Selecting a choice in the "from" sheet writes that email into `fromTextView`. Choosing an email reply type starts an activity for result with an intent from the compose launcher carrying the resolved reply types.